When achievements are loaded, a locked incremental achievement reports its raw step count as progress (3 of 10 steps gives 3.0). Unlocked achievements report 100.0, so the two scales don't match. Locked incremental progress should be a percentage on the same 0–100 scale, so that consumers can compare and display it consistently.

In LoadAchievementsTask, each Achievement becomes an AchievementData. Unlocked ones get progress 100.0, and locked standard ones leave progress unset. Locked incremental ones get the current step count cast to float. That puts the same field on two scales, so 3 of 10 steps looks like 3% to anything that reads progress as a percentage. The fix is to compute 100.0 * getCurrentSteps() / getTotalSteps() and update the comment to match. Putting 100.0 first makes the arithmetic double, which avoids integer division truncating to zero. It also drops the float cast, which was odd for a double-valued field.

A total of zero steps is the edge case. In double arithmetic, 0/0 gives NaN, and the result should not reach consumers as NaN. Incremental achievements probably always have a positive total, but I'll check that. The other side that reads progress probably also needs adjusting, if it was converting raw steps itself. A test should check that 3 of 10 gives 30.0, that unlocked gives 100.0, and that locked standard leaves progress unset.